The settings screen's code has grown long and repetitive. It declares one field per view, spreads one-line click handlers over several lines each, and keeps a second parallel table of stream labels. It also uses an anonymous dialog listener and two separate branches just to build the notification. The code around it, including the receiver, the preferences wrapper and the API helper, has the same wordiness. I want all of it shorter and easier to read. What users see and can do must not change: the switch, the stream choices, the posted volume notification, its buttons and the ringer mode dialog.

Today SettingsActivity holds two parallel arrays. STREAMS lists the AudioManager streams and NAMES lists the string ids of their labels. STREAMS is spelled with the full AudioManager prefix. The ButterKnife-bound views sit on about twenty separate lines. Each onClick handler takes three lines only to call flipStream with a row index. onClickApply walks the streams. It skips the ones not chosen, and for each chosen one it inflates a notification_stream control, labels it, and points it at a broadcast to VolumeReceiver that carries the stream in an extra. Then it cancels the notification if nothing is chosen or the switch is off. Otherwise it builds the notification. It picks between the channel constructor and the plain constructor of Notification.Builder depending on the SDK level.

None of this is wrong. It is just heavier than the work it does. The labels already exist as strings, and a string array in the same order as STREAMS lets me drop NAMES. I can look the array up once per apply and index it alongside STREAMS. That order is the one thing I must keep in step: the array, STREAMS and the ImageView order in showStreams() have to agree. The comment on STREAMS should say so. I still need to check that R.array.streams exists with that order.

A static import of AudioManager's members lets STREAMS fit on two lines. I need to check for name clashes. AUDIO_SERVICE comes from Context and AudioManager has no member by that name, so getSystemService(AUDIO_SERVICE) is fine. The views can be grouped into a few multi-name declarations. The binding class sets them by name, so grouping them does not matter to it. The click handlers collapse to one line each. The dialog listener becomes a lambda. ApiCalls already uses a method reference, so the project probably compiles Java 8 sources. For the builder I construct it once and call setChannelId only on O and later. That is one branch instead of two. The channel id can become a short literal.

In setToggleClick I stop keeping a local and read the preference back after setting it. That relies on SharedPreferences.apply() updating the in-memory value at once, which it does. I also drop the EXTRA_STREAM constant and use the literal "stream" in both the activity and VolumeReceiver. The receiver's fallback becomes 0, which is STREAM_VOICE_CALL. It only matters if an intent arrives without the extra, and every intent this screen builds sets it. NOTIFICATION_ID can turn private if nothing else in the package uses it. I still need to check that.

The same treatment goes to the neighbours. VolumeReceiver becomes a single call. ApiCalls inlines its handler and chains the builder. AccountProvider gets a one-line doc comment and shorter preference keys. MainActivity loses a redundant comment.

Because the point is to change no behaviour, I want Robolectric tests in place to hold it. They should check that toggling on shows the stream list and that toggling off cancels the notification. Tapping a stream row should flip its checked image. Apply with some streams chosen should post an ongoing notification with one button per chosen stream, labelled from the array in STREAMS order. Firing a button should make the receiver call adjustStreamVolume with that stream, ADJUST_SAME and FLAG_SHOW_UI. Robolectric's AudioManager drops that call, so the test needs a recording shadow. Apply with no stream chosen should leave nothing posted. Picking an item in the sound profile dialog should set the matching ringer mode.